The Downloads tab fragment in app.ui.handlers is named DownloadsFragmentBinding. That reads like a generated view-binding class, and it sits beside a real binding type, DownloadsBinding. Readers and tests mistake the fragment for a binding. The fragment should carry a plain fragment name so its role is clear wherever it is referenced.

The class itself is a BaseFragment that holds a DownloadsBinding and a DownloadsPagerAdapter, yet it is called DownloadsFragmentBinding. HomeRefreshCoroutine's invokeSuspend reads this.fragment.extraFragment into a local of that type. It refreshes the adapter only when binding is non-null, so no refresh happens before the view exists. The misleading part is the name alone, so this is a pure rename to DownloadsFragment with no change in behaviour. Keeping the old name and adding a wrapper or alias would leave the confusion in place.

Every reference has to move together. That covers the import and the local type in this coroutine, and HomeFragment's extraFragment field. It also covers the Kotlin extension downloadsFragment, ViewInjector.injectDownloadsFragment and its parameter name, and the Robolectric tests that look the fragment up by class. There may be other spots, such as other injector implementations or generated component code, so the remaining files need a search. The existing tests that find the fragment by class and touch its adapter and binding should compile and pass with only the class name changed.